The recovery experts grid test only proves that the screen opens and that an empty first page arrives. It never sees real expert entries and never exercises following one. Tests should now run against a fake app server that holds the data. The grid should show the experts the server has, and tapping follow on the first expert should record a follow for the logged-in user on the server. The user's follow count should then update. Without this, the main interaction on the screen goes untested.

Today the test opens RecoveryActivity the same way IntentUtil.toRecoveryActivity does. It checks the "康复达人" title and then checks that pull-to-refresh on fresh_data_srl is disabled while the first page is pending. It idles the main looper once and asserts that the adapter's data is empty. That reflects a world with no backend data, so the empty grid is the only thing it can check. Now that an in-process server exists whose data tests can read through appserver.Store, the empty-grid assertion no longer says anything useful. The server probably seeds two experts, one of them "r1", and the logged-in user is "u1". I should confirm that against the seed data.

I want the test to wait until the adapter holds exactly two items. A single looper idle is not enough, because the request probably finishes off the main thread, so I use AppStart.idleUntil with a condition. After the data arrives, the RecyclerView has to be laid out before findViewHolderForAdapterPosition(0) returns a holder. Screens.layout on the decor view handles that. Then I click follow_tv on the first item. I drop the refresh-enabled assertion because its timing depends on how fast the fake server answers, and keep the GridLayoutManager check.

The outcome has two observable sides, and the test should pin down both. First, a "follow" row with target_id "r1" appears in Store, and its user_id is "u1", so the follow is tied to the logged-in user and not to some default. Second, after the follow, AppContext.getPreferences().getUserInfoBean().getFollow_num() becomes "1". That implies the app refreshes user info from the server after following, not just a local counter, and I should check that it does. Both waits go through idleUntil, because each involves an asynchronous round trip.

The MeTabFragment test moves the same way. Its stored counts of 3 follows and 5 collects give way to server-derived values. It seeds one follow for u1 and expects a follow count of "1" and a collect count of "0". The tests therefore have to agree on a seed where u1 starts with no follows.